`retrieveData` in `MySqlDataAccess` returns wrong values for BIGINT columns. A value beyond the range of an int, such as 5000000000, does not come back whole. Results should show the full stored number.

The statement and result set also stay open whenever reading fails partway through, because they are only closed when the read finishes cleanly. They should be released every time, whether or not an error occurs.

Today `retrieveData` maps each column by its type name. "INTEGER", "INT" and "BIGINT" all fall through to `rst.getInt`. For a BIGINT outside int range that call cannot yield the stored number, so the caller gets a wrong or missing value. The fix is to split "BIGINT" into its own case that uses `rst.getLong`. INT and INTEGER keep `getInt`, so their output is unchanged. I could read everything with `getLong` or `getString`, but a separate case keeps the existing per-type style.

The close calls for `rst` and `stmt` sit at the end of the inner try. Any exception thrown while reading skips them, and the exception goes to `ErrorHandler` with the resources still open. I'll move both null-guarded closes into a finally on that inner try. To make that work, `stmt` and `rst` must be declared outside the inner try so the finally can see them. `close()` can itself throw. The outer `catch (Throwable e)` already swallows that, so the method still returns `strData`.

The test should add a BIGINT column holding 5000000000 and check that the string comes back intact. It should keep a small BIGINT alongside it, and confirm that the existing INT, VARCHAR and DATE values and the empty-result case still behave as before.